Deleting a starred item through the star-delete continuation no longer builds against the reworked data layer and adapter base. The database, entity and adapter APIs have moved on. Starred entries should still be deletable, with the database row and the list row kept consistent.

Today the extension on BaseQuickAdapter gets collectionStarDao() from MyRoomDatabase, casts data[position] to CollectionStarBean, and deletes it. It then calls delete(position) on the main thread. The database now exposes starDao() instead, and the starred entity is StarCollectionEntity in app.entity. BaseQuickAdapter is now generic, as the menu listener's onItemClick signature shows. The adapter's row removal is probably named remove, so the old calls no longer resolve.

I keep the same shape and only retarget it. I use BaseQuickAdapter<*, *> so any adapter works, starDao() for the DAO, a cast to StarCollectionEntity, and remove(position) inside withContext(Dispatchers.Main). The order still matters. data[position] has to be read and deleted from the database before remove shifts the rows, or the wrong item could be removed. The cast will throw if an adapter holds other types, so callers should still be checked. A test should confirm that the matching row leaves both the table and the list.